Two bugs in the offer list adapter. First, when a filtered list's first page comes in and the server says more pages follow, there is no row at the end for loading the next page, so the user cannot get past page one. On later pages, the last real offer shown can be dropped when the list does not already end with that row. Second, a recycled row keeps the looping placeholder animation from an earlier image load that will never finish. A recycled row for an offer without an image also still shows the earlier offer's picture. Lists should page correctly and rows should show only their own offer.

Today loadDataFromArray appends the ID_DUMMY "load more" row only when next is true, filter_offers is not empty, and its last item is not already a dummy. On a first load into an empty list, the dummy is therefore never added, even when the server has more. The method then removes the last entry of filter_offers whenever the list is non-empty, without checking that it is the dummy. If the shown list ends with a real offer, that offer is lost. Both conditions are keyed on the wrong thing.

My fix is to make the two steps independent. If next is set, always append a dummy to the incoming offersNews, which is still changed in place. Before adding the new data, drop the last shown item only if it really is the dummy. A first page then ends with one dummy. A following page replaces the old dummy with its own rows plus a new dummy when more remain. When next is false, there is no dummy. I could have patched the existing guard, but it mixes the "add" decision with the state of the shown list, and that mix is what breaks the first page.

For the images, setUpImage starts an ObjectAnimator on the ImageView's level that repeats forever until Glide's listener reports success or failure. When a row is recycled, the earlier load is either replaced by the next Glide load or left alone. Its listener probably never fires, so the animator keeps running. I will store the animator as a view tag under R.id.imageViewBigImage, and in setUpOfferLayout cancel any stored animator before setting up the image. When the new offer has no imageURL, I will also call Glide.clear on the view and set its bitmap to null, so the old offer's picture does not remain.

Tests should pin down paging and recycling. For paging, use a page size of one in a category with three offers: after filtering, the adapter count is 2 with the dummy at position 1. After clicking the dummy, the count is 3 with the dummy at position 2. For recycling, clear Glide's memory, build a row, and reuse it for another position. Once the drawable is no longer a RotateDrawable, advancing the main looper must leave its level unchanged.